Some spots in ListView use bare literal values where named framework constants exist. The scrap-view default layout params use -2 for both dimensions, and the Fling bounds use 3.4028235E38F. These are hard to read and easy to get wrong. Readers should be able to see the intent at a glance, with no change in behaviour.

In attachScrapView, a view with no layout params gets new ViewGroup.LayoutParams(-2, -2). A reader has to know that -2 is WRAP_CONTENT. Fling starts maxPosition and minPosition at plus and minus 3.4028235E38F, and the comment above says these are float max and min, left unbounded until limits are set. Both are magic numbers whose meaning lives only in the reader's memory. I plan to swap in ViewGroup.LayoutParams.WRAP_CONTENT and Float.MAX_VALUE, which have the same values. Any code that already compares against these fields sees identical numbers.

One edge case matters: the lower bound has to be -Float.MAX_VALUE, not Float.MIN_VALUE. MIN_VALUE is the smallest positive float, so using it would quietly clamp flings at about zero.

The file writes the type both as android.view.ViewGroup.LayoutParams and as plain ViewGroup, so I need to check that ViewGroup resolves without a new import. No behaviour changes, so the existing tests should pass unchanged. A fling test that moves well below zero before limits are set would guard the sign.